Three section comments in the generated AppComponent carry bookkeeping that does not belong in shipped source. One names a local helper script path that supposedly wrote the singleton bindings. The other two cite bare issue numbers, 18 for the home-screen widgets and 16 for the game screens. These references mean nothing to anyone reading the component, and the path points at someone's working directory. Strip those references so the comments only describe what each section holds.

AppComponent groups its members with banner comments. The singleton-bindings banner says it was written by a script under a /work/notes path and then lists the covered types, from AccountRepository through TimedBillUseCase. The widget banner ends in "(issue 18)" and the game-screen banner ends in "(issue 16)". None of these annotations affects behaviour. The script path is a machine-local location readers cannot resolve, and the issue numbers have no tracker context in the file. That makes all three noise and possibly misleading, since the path implies a generation step that others cannot reproduce.

I will keep each comment's useful content. That means the list of types covered by the singleton bindings, the note that each widget gets its own StatisticsUseCase, and the label for the game-screen singletons. I will only drop the provenance fragments. Removing the comments outright would lose the section structure, which helps when navigating a file this long. The memoized sentinel fields, the inject methods and the Javadoc under the widget banner stay exactly as they are. Nothing else has to change, though it is probably worth checking whether any other comment in the file mentions that script or an issue number. Since only comments are involved, there is no behaviour to test. A compile check that the component still builds is enough.